The shapes-and-symbols copy test checks less than the decorated-name copy test does for the same "copied" dialog. It does not confirm that the dialog has the حسنًا button. Both screens should be held to one shared expectation, so that the copy-and-close behaviour stays consistent and is not checked twice in two places.

The ShapesTest case opens category 2 and taps the fifth symbol. It then reads the clipboard through ClipboardManager and checks only that the screen contains "[dialog]\n  [tap]\n  تم النسخ\n". After that it taps حسنًا and expects the dialog to be gone. DecorateTest's tappingAFormCopiesItAndTheDialogCloses does the same steps, but its screen check also includes "  [tap]\n    حسنًا\n". So the two tests have drifted apart, and the symbols one would still pass if the button were laid out differently.

I'll move the sequence into one package-visible static helper in DecorateTest that takes the activity and the text, and have both tests call it. That way the stricter dialog layout applies to both. DecorateTest keeps its follow-up tap and node checks after the helper. ShapesTest then no longer needs the ClipboardManager and Context imports. I'll keep its assertEquals, assertFalse and assertTrue imports only if other tests in the file still use them, which I need to check.